Some callers check for repeated taps through `CheckDoubleClick.isFastDoubleClick()`, but the object only offers `isDoubleClick()`. Both names should work the same way: each call site is throttled on its own, keyed by the caller's file and line.

Right now `isDoubleClick()` builds a `Throwable` and takes `stackTrace[1]`, which is its direct caller. It joins that frame's file name and line number into the key for `lastClickTimes`, and it clears the map once it holds more than 1000 entries. The obvious shortcut would be to make `isFastDoubleClick()` just call `isDoubleClick()`. That breaks the lookup: index 1 would then be `isFastDoubleClick` itself, so every caller going through the new name would share one key and block each other's taps.

So I'll move the body into a private `check(element)`. Each public entry point captures `Throwable().stackTrace[1]` in its own frame and passes it in, which keeps index 1 pointing at the real caller for both. The clearing rule and the key format stay unchanged. A test should show that calls through `isFastDoubleClick()` from two different lines don't throttle each other. It should also show that a quick repeat from the same line is reported exactly as `isDoubleClick()` reports it.